Several injected fields and their setters have names that do not match their types. In AlbumsRepository, an AlbumRepository is called mediaStore and a StorageManager is called albumSource. This makes the injection wiring hard to read and easy to get wrong. The names should match what each field holds.

AlbumsRepository keeps an AlbumRepository in a field named mediaStore and a StorageManager in one named albumSource. Its injector exposes setMediaStore and setAlbumSource, and the Javadoc on setContext lists those stale names as the fields getAlbums reads. getAlbums calls mediaStore.findAlbumsByPrefix and MediaDefaults.mediaDirectories(albumSource), so anyone reading it has to look up the types to know what is going on. The same mismatch shows up elsewhere: AlbumLoadTask has an AlbumRepository mediaStore, and AlbumRepository has a PermissionChecker mediaStore. I will rename the fields and setters after their types: albumRepository and storageManager, setAlbumRepository and setStorageManager. I will also update the Javadoc so it names the three fields getAlbums depends on.

This is a rename only, so injection order and behaviour stay the same. The injectors are public static setters called by hand from AppComponentImpl, so every call site there must be renamed too. That covers the AlbumsRepository, AlbumLoadTask, AlbumRepository, MediaCounter and RecentAlbumsRepository wiring. Anything else that references the old field names directly still needs a look. Compiling is the main check. A small test that injects an AlbumsRepository and calls getAlbums with a null organisePatterns would confirm the StorageManager and AlbumRepository are still wired in.